The activities that talk to the T650 over Bluetooth compare connection states and reply lengths against bare numbers like 3, 2, 0, 12 and 52. That hides meaning and can silently drift from the service's own values. Callers should use the service's definitions so the two stay in sync.

BluetoothT650 already defines STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, REPLY_LEN and READ_ALL_LEN, but all of them are private. MeasureAct, MeasureBleAct and RecordsComunicationAct cannot reach them, so they repeat the literals. They check getState() == 3 (or == 0 before start in MeasureBleAct) before start/stop and before sending, switch on msg.arg1 with cases 3, 2 and 0, dispatch replies on 12 and 52, and pass 12 to fix12.response. If the service ever renumbers a state or changes a length, those callers break without any compile error. The simplest fix is to make those five constants public and reference them from the activities. Adding a second set of constants in the callers would just duplicate the values again.

Because they are static final ints, they stay compile-time constants, so they still work as switch case labels. Only these five need to become public. CM_READ_ALL, CM_READ_128 and READ_128_LEN stay private. The activities already get their command codes from fix12, and nothing in them seems to compare against 120. MeasureBleAct currently passes (byte) 12 to fix12.response, and passing an int is probably fine since the literal 12 passes in MeasureAct, but I still need to check that method's parameter type. I also need to look at the rest of MeasureBleAct's reply handling after replyType, which may still compare against 12 or 52. Behaviour should not change at all. A useful test would feed a state-change message with each state value and replies of each length, and check that the status text and parser choice match what they were before.